The comments in the device access list binder name fields that do not exist on DeviceItemBean, such as fallbackName, connectType and showNetType. Anyone reading them is sent looking for the wrong fields. The comments should name the real fields so they match the code they describe.

The title block sets tvTitle from device.name, falls back to something else, and sets "" last so a recycled holder loses its old title. Its comment says the fallback is fallbackName. The access label block is gated on device.showAccessMode and branches on accessMode, but its comment speaks of connectType and showNetType. The logic looks right. Only the wording has drifted from the bean's field names. The title fallback is probably device.mac, and the sibling DeviceItemViewBinder's comment names deviceName as its fallback. I still need to check the else branch here before writing "mac".

This is comment-only work, so I am not renaming anything in the code. I will rewrite the comments to say name then mac, and to say that an accessMode other than 0, 1 or 2 hides the label even when showAccessMode is set. The short "connect type: 0 wired…" note is still accurate, so I am leaving it alone. DeviceItemViewBinder has the same kind of stale names (deviceName, netType, netName, cnGboost and others), so I am fixing those at the same time. Behaviour does not change. A test could pin the two claims the comments now make: an empty name shows the fallback, and an out-of-range accessMode hides tvAccessNetType.